The injected helpers on the registration avatar screen have misleading names. The loading-dialog helper is called userRepository and the Flashbar toast helper is called baseService. Observers that show or dismiss the progress dialog or show error toasts are hard to read and easy to misuse. Give these fields names that match what they are, consistently across fragments.

AvatarDialogObserver works with RegAvatarFragment. On LOADING it calls fragment.userRepository.showLoading with the "please wait" string. On SUCCESS it calls fragment.userRepository.dismissLoading and then fetchEditProfile. On ERROR it dismisses, copies fragment.baseService into a local variable and calls showToast with res.message. The names are wrong, though: userRepository is a LoadingDialogHelper and baseService is a FlashbarHelper. Someone reading the observer would assume a data layer or service call is involved. The same confusion shows up elsewhere, for example profileViewModel/sessionManager in ChangeProfileInfoFragment, settingsService in SettingsFragment, and dialogs/contextOf in EditProfileFragment.

I'll rename the fragment fields to loadingDialog and bradelinHelper. Then I'll update this observer and AvatarStateObserver, and drop the pointless local variable while I'm there. Renaming is better than adding more alias getters like contextOf, because aliases keep both misleading names alive. Behaviour stays the same. SUCCESS and ERROR still dismiss first, and LOADING still passes fragment.activity. Since this is a pure rename, the compiler will catch any reference I miss. A quick check that the dialog shows and dismisses, and that an error toast appears, is enough.